The recompose row classes in app.ui.widgets still depend on the local runtime package for Composer and the changed-flag helper. They should use the real Compose runtime, androidx.compose.runtime, so that they link against the same Composer that the callees expect.

RecomposeIconRow's invoke casts its first argument to runtime.Composer. It unboxes the Integer argument and drops it. It sets bit 0 on this.flags and passes that through ChangedBits.updateChangedFlags. Then it calls OptionsButtonKt.OptionsButton with the mask and size before the composer. The callees are Compose functions, so the composer they get should be androidx.compose.runtime.Composer. The flag normalisation should come from the runtime's own helper, which lives in RecomposeScopeImplKt. I only swap the two imports and the qualifier on updateChangedFlags. The `| 1` and the unusual argument order stay exactly as they are, and the existing comment about that order remains valid.

The same edit applies to the sibling rows: Slot, Spacer, Menu, Title, Label, Section, Card, Chip, Banner and IconText. Other files that use runtime.ChangedBits probably need the same change. A test should invoke the lambda with a mock Composer. It should check that OptionsButton receives updateChangedFlags(flags | 1), size and the stored fields in the same positions as before.